The GUI test fixtures live under opaque directory names like p3, p4, p5 and p7, and a test package is named p7test. These say nothing about their contents. I want fixture paths named for what they hold, such as project, edi, cobol and parsers, so tests are easier to read and maintain.

MappingJobsTest loads the same order.xsd into both the source and the target XmlConfigPanel through GuiJobs.data("p7/order.xsd"). The "p7" prefix probably reflects some earlier grouping and does not describe the file. Across the suite, the fixtures are being regrouped by meaning. Project-level fixtures such as order.xsd and countries.csv go under project, EDIFACT, HL7 and IDOC dictionaries go under edi, the copybook goes under cobol, and the flat-text and XML parser inputs go under parsers. The custom-function package in ProjectSettingsJobsTest becomes custom. Here, only the two path strings change. The loading and asserting logic stays the same.

The rename only holds together if the fixture files actually move to the new directories. Any other test that still refers to p7/order.xsd also needs updating. I still need to search the project for leftover p-prefixed paths. The existing assertion, that the load structure action returns no errors, is enough to catch a wrong path, so no new test is needed.